On the feedback screen, if fetching the feedback types fails, nothing happens and the user gets no indication. Submitting feedback does show an error alert on failure, but it can run after the screen is gone. Both failures should show the "something went wrong" alert, and only while the screen still exists.

The Retrofit callback for Call<FeedbackTypeModel> has an empty onFailure, so a network error leaves the user with no feedback types and no explanation. The callback for Call<FeedbackModel> calls dismissProgressDialog and then PAAlerts.showAlert with getActivity() and getString(...). If the fragment's view has been torn down by the time the callback fires, getActivity() may be null and getString may throw. In this fragment mBinding is probably cleared when the view is destroyed, so it is a reasonable signal that the UI is gone.

In both onFailure methods I return early when mBinding is null. Otherwise I show the same alert the submit path already uses: code 100, ic_error, something_went_wrong_please_try_again, ok. In the submit path I keep dismissProgressDialog ahead of the check so the dialog is still dismissed when the view is gone. I could check isAdded() instead, but mBinding ties the check to the view's lifetime. A test should cover two cases. A failed type fetch shows the alert. A failure delivered after the view is destroyed does not crash and shows no alert.